In WorkReportStore, the field names `preferences2` and `context2` don't say what the fields hold. They read like leftovers next to fields in the base class, which makes the per-account preference caching hard to follow. Rename them so they describe their purpose, and keep the comments in step. Behaviour must not change: the same file name per account, the same lazy opening, and the same reset on logout.

Right now the store keeps the context it was built with in `context2`. It caches a SharedPreferences handle in `preferences2`, which `getSharedPreferences()` opens lazily as "WORK_REPORT_PREFERENCE" plus the current account id. The logout path nulls that handle along with the daily, weekly and monthly reports, so the next access reopens the file for whatever account is current then. The numeric suffixes hint at a clash with names in BaseAccountStore, but the names themselves tell a reader nothing.

I'll rename the cache to `reportPreferences`, which says what file it is. The context field becomes `context`, assigned through `this.context` in the constructor so it doesn't collide with the parameter. One thing still needs a look: if BaseAccountStore exposes a field named `context` to subclasses, this field would hide it. That would be harmless here but is worth confirming. The Javadoc on `getSharedPreferences()` names the field, so it has to follow the rename. This is purely a rename, in step with similar naming cleanups in the dialog and helper classes. A test only needs to confirm that the same file name is opened per account and that logout still causes a reopen under a new account id.